Every paint of the game screen and the menu spawns a fresh game-loop thread, and each one runs only a single step. The game should run one continuous loop per screen. A frame should never be drawn while the game state changes under it, so score and positions stay consistent.

Today paint() in GameScreen calls startLoop(), and startLoop() starts a new Thread on every frame. run() only calls updateGame() once if not paused, so the game advances through the churn of repaint-triggered threads. Because nothing synchronizes paint with updateGame, a frame can read score or offsets halfway through an update. MenuScreen has the same shape: paint creates a new thread whose run does one tick. I will make run loop while not paused and the canvas isShown(), calling serviceRepaints() each pass. startLoop() will only start a thread when loopThread is null or dead, so a paused or hidden game can restart later.

Marking paint and updateGame synchronized on the canvas is the simplest way to make them exclude each other. Calling serviceRepaints inside the loop paces updates to painting. Probably worth checking it does not deadlock, since the loop holds no lock while calling it. MenuScreen needs the same guarded start and loop. ScoreStore also shouldn't add a default record each time it is constructed.

Tests should check that:
- a second paint leaves the same thread in place;
- score is constant across a single paint;
- the record count is stable after reopening scores.